Forwarding selected messages is unreliable. forwardAllMessage reads the shared selection lists on a worker thread and clears them only after all the sends are queued. Meanwhile the UI can change or clear the selection, or start a new forward. Sends can then be skipped, duplicated or sent to the wrong conversation, and the worker can also hit concurrent-modification errors. Each forward should send exactly the messages and conversations selected at the moment it was triggered. The selection should be empty and ready for the next forward as soon as a forward begins.

Today forwardAllMessage hands a block to workExService. That block iterates selectedMessageList and, for each message, selectedUserIdList, queuing one send per pair. Only after that does it call clearAllPreForwardMessage. Both lists are shared mutable state that the calling thread also touches. Anything that edits them between submit and run, or while the nested forEach is running, races with the worker. This includes a user reselecting, a cancel calling clearAllPreForwardMessage, or a second forwardAllMessage.

I'll copy both lists into local ArrayLists on the calling thread and call clearAllPreForwardMessage right away. The worker then loops over the copies only. I prefer this to adding locks or clearing inside the worker, because the callbacks never read the lists, so a snapshot is enough and the shared state is reset synchronously. The comment on clearAllPreForwardMessage has to change, since it now runs at the start of a forward, after the copy. Empty selections still produce zero sends. A test should show that the selection is already empty when forwardAllMessage returns. It should also show that 3 messages and 2 ids still make 6 sends, even if the lists are mutated right after the call.